On the lesson plan design screen, and the other AI writing detail screens, typing a custom grade or style and then clearing the box leaves the old typed text in effect even though no list item is checked. Clearing the box should leave no grade or style, unless a preset is checked.

Right now the grade and style text-changed commands only call setGradeListIndexChecked(-1, text) or setStyleListIndexChecked(-1, text) when ValidUtils.isValid(text) is true. Empty text skips that call, so the last non-empty custom value stays selected while every list item is unchecked. The user sees an empty box, but a hidden value probably still goes into the request. Simply dropping the check would be wrong. If the user has a preset checked and the box goes empty, calling with -1 would probably uncheck that preset.

So I also let the call through when nothing in the list is checked. For that I want a small static helper on AiTypeItemViewModel and AiStyleItemViewModel, something like noneChecked, that takes the observable list. Every detail view model needs the same one-condition change, including the comments that describe the old behaviour. Tests should cover two cases. Typing and then clearing with no preset should give an empty grade or style. With a preset checked, clearing the box should keep that preset.